The class that starts the ads SDK is named `PendingLoadCallbacks`, which says nothing about what it does and misleads anyone reading the screens that call it. It should carry a name that describes SDK initialization, used the same way everywhere it is called.

Right now the night-mode PDF screen starts the ads SDK with `PendingLoadCallbacks.getInstance().initialize(this, initListener)`, passing a `NightModeAdListener` bound to the screen. The day-mode screen does the same, and `MainActivity` and `AdsErrorHandler` call it with a null listener once consent allows it. The class's job at these call sites is to initialize the SDK through a singleton. Its name suggests a queue of pending load callbacks, which is probably not what it is. I'm renaming it to `MobileAdsInitializer` in `ads.client`. I'm leaving the `getInstance().initialize(context, listener)` shape alone so behaviour stays identical.

This is a pure rename. A wrapper or a deprecated alias would keep the misleading name around, so I'm not adding one. Every import and call site has to move together: this screen, the day screen, `MainActivity`, `AdsErrorHandler`, and the class file itself. I still need to search for other references, including anything that refers to it by string. A compile is the main check. A light test could confirm that initialization still fires once per listener on each screen.